The interface descriptor records members that don't belong to the interface being described. A nested interface declared inside it has its enums and methods listed as if they were the outer interface's own. Parameters from inside a default or static method's body, such as typed lambda parameters or the parameters of an anonymous class's methods, can also be appended to that method's signature. The descriptor should list only the outer interface's own enums and methods, each with exactly the parameters in its header. Otherwise generated descriptions are wrong for ordinary Java 8 interfaces.

Right now `enterInterfaceBody` sets `state` to `INTERFACE_BODY` without checking anything. Entering the body of a nested interface therefore looks the same as entering the recorded one. The nested interface's `enterEnumDeclaration` and `enterInterfaceMethodDeclaration` both see `INTERFACE_BODY` and call `model.declareNewEnum` or `model.declareNewMethod`. The second problem is that `state` stays `METHOD_DECL` until `exitInterfaceMethodDeclaration`. Any formal parameter met inside a default method's body, for example `(int a, int b) -> a + b` or `compareTo(String other)` in an anonymous `Comparable`, is still taken by the parameter handler and passed to `model.addParameter`.

For nesting I'm adding a depth counter, `nestedInterfaceBodies`, instead of another state value. The body that belongs to the recorded interface is the one entered while `state` is `INTERFACE_DECL` or `INTERFACE_EXTENDS`; that body moves the machine to `INTERFACE_BODY`. Any other interface body raises the counter, and a new `exitInterfaceBody` lowers it while it is above zero. A count copes with several levels of nesting, which a single flag would not. The enum and method hooks then also require the counter to be zero. A nested interface inside one of the outer interface's enums is also counted, because there `state` is `ENUM_BODY`. The existing exit hooks that reset `state` to `INTERFACE_BODY` should stay harmless inside a nested body, since the counter still blocks recording. I still need to check whether the nested interface's own declaration hook can change `state`.

For parameters, the clean boundary is the end of the method header. The new `exitMethodHeader` returns `state` to `INTERFACE_BODY` when it is `METHOD_DECL`. Everything in the body then falls outside `METHOD_DECL` and adds nothing. Anonymous class methods also have method headers, but by the time they are reached `state` is already `INTERFACE_BODY`, so their exit changes nothing.

The parser test should include a default method that contains a typed lambda and an anonymous class with a typed parameter. It should also include a nested interface with its own enum and methods, placed ahead of further outer methods. It should assert that `Nested`, `Mode`, `hidden` and `other` are absent, that the lambda and anonymous-class parameters do not appear, and that the methods after the nested interface are still recorded normally.